The player test that goes through the play records page finds and reads that page's list rows by hand. It waits for the adapter count, forces a measure and layout pass, pulls the first view holder and reads its title. Another screen test already has shared helpers in OEScreensTest for reaching list rows and reading their text, so the same work now lives in two places, and a change to how the records list is built or laid out would have to be fixed twice. The player test should reach the first record row and check its "BIM 技术应用" title the same way the screen tests do, and still open the player from that row. The media-length stub in the play helper can also be written more simply.

Right now the records step builds OE_PlayRecordActivity and looks up R.id.recycler_view as a RecyclerView. It polls with until() for the adapter to report two items, calls measure(0, 0) and layout(0, 0, 1000, 2000) so view holders exist, then takes position 0's item view to read tv_title and click mLinearLayout. None of that is about the player. It is list plumbing, and OEScreensTest already exposes rows, row and text for exactly this. I'll call OEScreensTest.rows(records, 1), take row 0 from it, assert the title through OEScreensTest.text(row, R.id.tv_title), and click mLinearLayout on that row. The row then becomes a plain View, so the RecyclerView import goes and android.view.View comes in.

The count I pass needs care. The old wait was for an item count of exactly 2, but I'm passing 1 to rows. I still need to check what that second argument means in OEScreensTest, whether it is a minimum number of rows, a page or something else. I also need to confirm that the helper waits and lays the list out itself, because the old code only found view holders after its own measure and layout. If rows only returns what is already bound, row 0 could be null here. The rest of the step stays as it is: getNextStartedActivity, open(..., 2), and the resume dialog with its "检测到您有播放记录,是否继续播放" message.

Separately, the media-info provider in play() is a block lambda with one return. It becomes an expression lambda that still returns a MediaInfo of seconds * 1000 and 0, so its behaviour does not change. The test should still pin down that the first record row shows "BIM 技术应用" and that clicking it opens the player on video 2, which is followed by the resume prompt.